When storage permission was already granted before the app starts, the saved settings, such as download quality, are never loaded at startup. Config is only initialized from the permission result callback. The user's saved choice should load on every start, whether or not the app asks for permission.

In MainActivity's onCreate, checkPermission only requests WRITE_EXTERNAL_STORAGE when it is not granted. Config.initialize runs from the permission result callback. If permission was granted on an earlier run, nothing is requested, no callback fires, and Config is never initialized on this path. Until now this was hidden because Config.getQuality lazily called initialize when quality was null. That lazy path is going away, so getQuality would return null. I could keep the lazy fallback, but an explicit startup load is clearer.

I'll call Config.initialize from the else branch of checkPermission, so every start loads the config exactly once: either right away or from the result callback. The denied case still warns and loads. The test should cover both. After a denial, it checks the toast and that _192Kbps loads. Then, with permission already allowed, it relaunches the activity, checks that no permission was requested, and checks that the newly saved _320Kbps is returned.